In the action plan file list, recycled rows show stale state. A row for a downloaded file can still show the download button, a row for a missing file can keep an old thumbnail or file label and stay clickable, and rows can briefly show the wrong image. Each row should show only its own file's state.

The bind method in ActionPlanFileAdapter reuses view holders. Today it only sets things on the branch it takes. A missing local file makes the download button visible and attaches an ActionPlanFileRowClickListener. An existing file sets up the thumbnail or extension label, depending on the type, plus a root click listener. Nothing undoes what the previous item left behind. A recycled row can keep a visible download button, a Glide image, a visible linearLayoutFile, or a root click listener that opens some other file.

Recycler views usually fix this with a full reset at the top of bind, and I do part of that here. I clear any pending Glide request on imageView first, because a late load from the old item could otherwise land on the new row. Then I hide linearLayoutFile. In the branches I hide the download button when the file exists and null the root listener when it doesn't. The null-type case is covered by the upfront reset, since neither view is set there. A test should bind a downloaded item and then a missing-file item into the same holder, and check that the button, layout, image and root click match each item.